Two search bugs need fixing. After a search made offline, pressing "try again" once online loads the first page, but the list should then page on to its end. When a second query is typed before the first query's page comes back, the late page's stories mix into the new results. Only the latest query's news should show.

The retry path probably reloads the first page but leaves the paging state from the failed attempt, so scrolling to the last row never fetches more. A page that arrives late is probably appended with nothing checking that it belongs to the current query. The adapters have related problems. HomeNewsAdapter keeps the spinner in a static field of ProgressHolder, so it points at whichever holder was created last. Ad rows use view types from 1000 up, which can collide with news rows past a thousand. The ad types should move below -1, and each adapter should keep its own progress holder. The `shown` helper then has to read any type below -1 as an ad.

In ActivitySearchTest I extend the paging case. It searches offline and expects "No internet connection". It then goes online, taps button_empty_try, scrolls to the last row and expects "NNAN". For the overlapping queries I hold AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor instead of relying on timing. I search "e" and then "new" and run the held tasks. The test expects "NNA" with the earlier first title at row 0.